The generated-style fragment bases, including the one for PendingAmountInfoFragment and the dashboard web-view fragments, rely on project-local helpers for preconditions, the component-manager interface, the default view model factory and the context check. We want them to use Dagger Hilt's own runtime classes instead. That way view model creation and context handling match what Hilt provides, and every Hilt_* fragment behaves the same way.

Today Hilt_PendingAmountInfoFragment imports Preconditions from app.ixtevio.ui, GeneratedComponentManager from the generated package, ContextUtils from util and HiltViewModelFactory from viewmodel. getDefaultViewModelProviderFactory wraps the superclass default factory with HiltViewModelFactory.createFactory. ensureContextWrapper builds the FragmentContextWrapper once and sets injected from ContextUtils.hasBaseContext(super.getContext()). I want these calls to go through Hilt's own runtime: dagger.hilt.internal.Preconditions and GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I keep the call shapes the same, still passing this and the super default factory. ComponentManager and FragmentContextWrapper stay in the managers package, and the surrounding structure does not move.

I switch to the library classes rather than patching the local helpers so every Hilt_* fragment uses one shared source, and I apply the same edit to the web-view, SSO and UAE home bases. The risky part is injected. It now reflects whether Hilt's getContext fix is disabled, not whether a base context exists. I need to check how injected is read later, because it is still computed only on first wrapper creation. Some comments still mention HiltViewModelFactory and probably need rewording. A test should confirm that a view model requested without an explicit factory is built through the Hilt factory, and that injection runs exactly once across repeated attaches.